The mod download page can show the wrong mod and the wrong progress. Its view model is shared across the whole activity, so its state and download id outlive the page and leak between pages. The card's mod is also read only once from that shared id, so later changes never reach it. Each download page should instead own its state and show the mod passed to it in its arguments. Tapping the card should show the interstitial ad first and then start the download. The page should also use the same download status values and progress dialog as the rest of the app, so a finished download still shows the "saved" label.

Today DownloadFragment gets DownloadViewModel through viewModels({ requireActivity() }). Its state and downloadId therefore belong to the activity and are shared with every other fragment there. In onBindingReady I bind model = downloadViewModel.downloadId.value a single time, and the comment already admits that later changes never reach the binding. The card click calls download() directly. updateDownloadStatus works from the dialogs.DownloadStatus enum with a Downloaded case, and it returns early while fileOpenHelper, a DownloadDialog, is null.

The root cause is the scope. The page's identity, meaning its title and mod, comes from its own arguments, so the view model should live with the fragment. Then it can read them through args, and I bind model = downloadViewModel.args.model. I could instead keep the activity scope and observe downloadId so the binding refreshes. That would still leave download state bleeding between pages, so I'm scoping to the fragment. I expose the viewModels lazy as a field, viewModelLazy, the same way ModFragment now does, so outside helpers can get at it.

The click and the state observer move onto the shared small callback classes already used in this package. The click becomes ClickHandler(this, 3), whose job is to show the interstitial and then download. The observer becomes DownloadCallback(this, 7). I still need to check that both of those branches exist and do what I expect. For them to call back in, updateDownloadStatus can no longer be private, and I add a static renderState in a companion that forwards to it. The tracker field becomes a public DownloadProgressDialog named progressDialog. The status type becomes app.ratedialog.DownloadStatus, which names the finished state Completed rather than Downloaded, so that branch needs renaming. I also rename the injected AppPrefs field, and I should confirm nothing else reads it by its old name.

Some behaviour stays the same. Status changes arriving while the progress dialog is null are still dropped, and states other than Downloading and Completed still fall into the empty else. A test should check three things. First, two DownloadFragment instances get separate view models. Second, the card binds the mod from the fragment's arguments. Third, a Completed state sets labelText to R.string.status_saved once a progress dialog is present, and does nothing when none is set. If it is practical, a test should also check that a click routes through the interstitial before the download starts.